The traffic prompt code uses confusing local names that make the row-building loops and the row-visibility logic hard to follow. The loop index is called as if it were a count, the flag that ends the loop is a misspelled "brek", the last row's index is called a "title size", and the second bound in showIndexPrompt is called an "end" when it is really a length, which needed a comment to explain. Please rename these locals so they say what they hold. Behaviour must not change: the same items, slots and visible children as today.

In TrafficPrompt, the "traffic" loop and the "music" loop each walk a sub row with a variable named subRawCount. That variable is an index into subRaw. It picks the item and, through setFocusView, also picks the focus slot: the index itself for traffic and the index plus 5 for music. Each loop sets a boolean brek when the row already has 3 children or the item is the last in subRaw, and it breaks after adding the view. In showIndexPrompt, titleSize holds getSubRawCount() - 1, the last valid row index. showEnd holds the length of the chosen row, not an end position, and a comment is there only to say so.

All of this is naming. The code works as it is, but each name invites a misreading. Someone seeing "count" could think the slot follows the child count, when the nearby comment says the slot is the sub item position so a skipped restore item leaves a gap. Someone seeing "End" could rewrite the visibility test as a position compare and break it. "brek" is unclear for no reason.

I'll use subItemIndex for the loop variable, isLast for the flag, lastRowIndex for the bound, and showLength for the row length. I'll also fix the Javadoc example to say showLength is 2. The comment explaining that showEnd is a length becomes redundant, so I'll drop it. isLast is a slight simplification, because the flag is also set when the fourth child is about to be added, but the comment above the condition already says the loop stops after the fourth child or the last sub item, so the name still reads correctly there. I considered going further and turning showEnd into a real end position with i < showEnd as the test. That changes arithmetic, though, and adds risk for no benefit here. A pure rename keeps every comparison exactly as it is.

The edge cases are the ones that already exist, and they must stay the same. Skipped restore items still leave their slot empty because the slot stays the index. Music slots stay at offset 5. The break fires at 3 children or at the last element. Any index greater than lastRowIndex returns early and touches nothing. Children before showStart are hidden, the next showLength children are shown, and the rest are hidden.

Nothing else has to change. All the renamed identifiers are locals, so no callers are affected. I'll still search the file to make sure no old name is left in a comment or a second loop.

A test should pin down the example in the Javadoc. With row sizes 3, 4 and 2 and index 2, only children 7 and 8 are visible. With an index past the last row, visibility is left alone. For the loops, a test should check that a skipped restore item leaves its focus slot empty and that music items land in slots starting at 5. Those results should be identical before and after the rename.